The settings screen's countdown notification item still asks the old permission helper and still imports the old language types. The rest of the settings code now goes through the view model's permissions checker and the relocated language classes. This item needs to follow the same path, so the countdown toggle shows "on" under the same rule the click handler and permission callbacks use.

Today countdownNotificationItem marks the countdown toggle as checked only when three things hold: countdownEnabled is true, the notification permission is allowed, and the CountdownNotification channel is allowed. It reads the two permission answers through fragment.viewModel.permissionHelper, using getPermissionState and getChannelState, and checks isAllowed on each. The click handler and SettingsPermissionCallback now read fragment.viewModel.permissionsChecker instead, calling getStatus and getChannelStatus and checking granted. If this item keeps the old helper, the displayed state can disagree with what the click path decides, and the old accessor is probably going away. So I switch to permissionsChecker.getStatus(NOTIFICATIONS).granted and permissionsChecker.getChannelStatus(CountdownNotification.baseId).granted. The AND of all three conditions stays the same.

The LanguageAction and LanguageViewModel imports also point at packages that have moved. I keep the LanguageAction name through an alias so the code that uses it does not change. A test should confirm that the toggle reads as on only when the preference, notifications and the channel are all enabled. It should also confirm that a blocked countdown channel, or notifications switched off, makes the toggle read as off.